The event list screen comes up with the app title and an empty list. Nothing is shown from the bundled events data, and tapping a row does nothing. The list should show one row per event from the events asset. Each row gives the title, the date and time together, and the category, with a "free" marker visible only on free events. Tapping a row should open the event detail screen for that event. Rows should also be recycled efficiently while the list scrolls. Without this, the app's main screen is useless.

Today the adapter's Java side is only a shell. getCount, getItemId, getItem and getView each delegate to a private native n_ method. Nothing on the Java side supplies those methods, so the list cannot show anything. The adapter has only a no-argument constructor that calls TypeManager.Activate, and it holds no data. It does not know the activity it would inflate rows from, and it does not know the events.

I'll give the adapter a constructor taking the Activity and a JSONArray. It chains to this() so the existing activation still runs, then keeps both references in fields. I'll replace the native stubs with Java bodies. The count is events.length(). The item id is just the position. getItem returns optJSONObject at that position. I'm choosing JSONArray over building a list of model objects because the activity already reads events.json into a JSONArray. The row needs only a few string fields and a boolean, so a separate model type adds nothing.

In getView, when the convert view is null, I inflate R.layout.eventlistitem into the parent without attaching it. I also fill a holder with the four TextViews: eventTitle, eventTime, eventCategory and eventFree. The holder goes into the view's tag. When a recycled row arrives, I pull the holder back from getTag and skip findViewById entirely. EventAdapter_ViewEventJavaHolder already exists, and its constructor declares Throwable. So I wrap its construction and rethrow as a RuntimeException rather than changing getView's signature. The holder class needs the four TextView fields, which means changing it as well. Binding sets the title and category, joins date and time with a single space, and toggles eventFree between VISIBLE and GONE from optBoolean("free"). The opt accessors return empty strings or false for missing keys rather than throwing. An out-of-range position would give a null item, but the list asks only for positions from 0 to the count minus one.

Activity1 has to read the asset, set the adapter, and add an item-click listener. The listener starts EventDetailActivity with the event's JSON string under the "Event" extra. Directions on the detail screen need location, so the activity also asks for ACCESS_FINE_LOCATION when it is not granted.

The tests should check several things. The adapter count should equal the asset's length. Every row should match the title, the "date time" text and the category, with the free marker visible only on free events. A click on position 2 should start the detail with the right event; in the current data that event is Hamlet. Passing a used row back into getView should return the same view with the same holder. The row should be rebound to the new event, and its free marker hidden when that event isn't free. That last check guards against stale visibility on recycled rows.